The application-step icon badge currently sits in the catch-all ApplyUiKt holder, where it is mixed in with unrelated screens. It should be reachable from a small home of its own for the membership application's step badges, so that the dashboard's apply card and the apply steps can find it easily. Rendering must not change.

Right now ApplyDocumentContent calls ApplyUiKt.ApplyIconBadge with the description icon, its flag, the composer and 0 for the changed mask. The same flag picks the step control further down. DashboardContent's kind 0 also goes through ApplyUiKt.ApplyIconBadge. ApplyUiKt also holds ApplyLimitsScreen, and LambdaDispatcher calls launch helpers on CoroutineLauncher and render on MatrixUtils. Those groupings don't match what the code does, so I'm splitting the holders up. The badge goes into its own final class with a private constructor. Held-screen entry points go into HeldScreens.

I keep the signature exactly as it is: icon, highlighted, composer, changed. That way every call site is a rename of the target only, and the arguments stay untouched, including the 0 here and hc3.b0(1) on the dashboard. I could leave a forwarding stub in ApplyUiKt, but that would keep the muddle going. Every caller gets repointed instead, and any other callers still need a search. The badge should draw the same as before: a 40 dp circle in primary or background colour holding a 22 dp icon. A test or snapshot should confirm both the highlighted and the plain state.